Many test classes each declare their own anonymous ColorScheme that returns EmptyCoroutineContext for primary, secondary and tertiary. The copies are identical, so the boilerplate is repeated, and any future change to how tests run coroutines has to be made in every copy. I want one shared test definition that all these tests, including TransactionFetcherTest, reuse.

Right now TransactionFetcherTest builds its own anonymous ColorScheme. Each of its three methods returns EmptyCoroutineContext.INSTANCE, so the work runs on whatever context the caller already uses. It then hands that instance to RoutePersister and the rest of its setup. RoutePersisterTest, AppReviewTest, GetSuggestedCountryTest, FetchPolicyTest and CurrencyListTest each hold the same block. FeatureAssignmentCacheTest even exposes it as a public static CONTEXTS. The obvious fix is to have everyone import FeatureAssignmentCacheTest.CONTEXTS. I don't like that, because it ties unrelated tests to a feature-specific test class in another package.

So I'll add a small final holder in app.palette, next to ColorScheme, with a private constructor and one static CONTEXTS. Each test's field then points at it. That holder's behaviour has to stay exactly the same: all three contexts empty. If it doesn't, tests that currently run synchronously could start switching threads. In this file, after the swap, the CoroutineContext import is no longer needed. EmptyCoroutineContext probably stays imported, since other code here likely still uses it. That's worth a check in each file I touch. No new test is needed; the existing suites passing unchanged is the check.